The help and shop checks in the home-screen tests reach into the current screen's web view by a layout id and read Robolectric's shadow to find the loaded address. The tests should instead ask the app driver which web page is showing, as they do for text and taps.

Today HomeTest checks two web pages the same way. It takes app.top(), finds the view com.dashe.tallkk.R.id.webView, casts it to WebView, and asserts on shadowOf(...).getLastLoadedUrl(). The help check wants the address to end with "/api/UserCenter/help". The shop check, after confirming SentenceAct is on top, wants it to contain "/api/Exchange/goShop". The plumbing is the same in both places and ties the test to a resource id and to the shadow API. The rest of the test only talks to AppDriver through text, tap, find, home, top and back.

A private helper in HomeTest would remove the repetition, but other web-view screens would still copy it. The suite is already moving shared helpers into reusable places: OpenClassTest now uses a public AccountTest.call instead of its own copy. So I'll give the driver a webPage() method that returns the last loaded URL of the top screen's web view. If no such view exists it should fail clearly rather than hit a null pointer. After that HomeTest no longer needs the WebView import. The shadowOf static import probably still serves other checks in the file, so I'll look before touching it. The assertions themselves stay the same: the help URL suffix, the goShop substring, and SentenceAct being on top.